The concrete mapper and combiner classes this factory constructs are being split out under their own names, apart from the shared Mapper and Combiner type names. This factory still creates them with the old names at every canvas-properties mapper and share-promo combiner site, across its top-level and nested variants. Those sites must now build the renamed concrete classes, so the factory compiles and wires presenters exactly as before. The selector numbers and arguments must stay the same, and so must the declared types and the order of construction.

Across ComponentFactory11, each variant that builds a share-promo presenter follows the same recipe. It reads a Resolver4 from host.resolver() and checks it. It wraps that in AppsMusicLibsCanvasProperties and builds a mapper over those properties with the literal 28. It then builds a combiner with the literal 2, the media resolver and that mapper, and passes the combiner into SharePromoPresenter or a later stage. The recipe appears in the top-level methods and again inside nested case blocks, and the local names drift from place to place: resolver, resolver3 or resolver6, mapper1, mapper2 or mapper3. Every one of these sites calls the concrete constructors directly, with new Mapper(...) and new Combiner(...).

The need comes from outside this file. The concrete function classes that were called Mapper and Combiner are moving to distinct names, Mapper8 and Combiner2. The other files I am touching make the same switch at every construction site. Probably Mapper and Combiner stay as the types that fields and parameters are declared with, while the concrete implementations get the numbered names. Until this file follows, its constructor calls point at a name that no longer means the concrete class, so it will not build.

The smallest correct move is to change only the constructor names and keep the declared local types as Mapper and Combiner. I could retype the locals to the concrete classes, but SharePromoPresenter and the downstream constructors probably take the broader types. Widening those signatures gains nothing and would spread the edit further. I still need to confirm that Mapper8 is assignable to Mapper and Combiner2 to Combiner. If it is not, the unchanged declarations will fail to compile, so that check comes first.

The integer arguments matter most. These classes look like they pick their behaviour from the trailing or leading number, so 28 on the mapper and 2 on the combiner have to carry over unchanged, and so does the order of the other arguments. The comment near the first site says presenter1 is built with 28 and the outer presenter2 with 23. It also says variant 0 takes both of its combiners from c.combiner() instead of building them here. Neither fact changes. The variant 0 path never reaches these constructors, so it needs no edit in this file, though I should check that whatever c.combiner() supplies still fits the same type. The order of construction stays as it is, with presenter1 built before presenter2.

Beyond this file, every other new Mapper(...) and new Combiner(...) in the project needs the same treatment, whatever its argument shape: single-argument, two-argument and five-argument forms all appear. Some sibling classes are being renamed in the same sweep, such as PlayCommand to PlayCommand2, so I should search for those too instead of assuming Mapper and Combiner are the only ones. Once everything compiles, a search for leftover constructor calls with the old names should come back empty. Static references to these types, as opposed to constructor calls, probably need no change, but each one deserves a glance.

For tests, the key thing to pin down is that behaviour does not change. For each factory variant, a test should build the component and check that the presenter's combiner merges the media resolver output with the canvas-mapped properties as before. A failure there would catch a transposed selector number. A compile-level check that the declared Mapper and Combiner locals accept the new concrete classes covers the type relationship.